On the second level of a Model C report there are two problems. In semi mode, once a "Fluxos" parameter row has been listed, every later row is treated as several-choice, so phrases that come after it show the wrong kind of button. Also, tapping a phrase row beside its button still tries to open the third level. Each row should keep its own choice mode, and only type rows should open a level.

When semi is set, the loop that builds daAdapt in NivelDoisCActivity writes the result of the "fluxos" check straight into the field `multiple`. That field is shared by the whole loop, so after one Fluxos type row it stays true. Any later phrase rows pick it up and appear with several choices instead of one. The same applies whenever the next row is built from `multiple` without going through the semi branch. I will use a local `tipoMultiple` that starts from `multiple`, override it only in the semi branch, and pass it and `isBackable` into ContentValues. The shared flag then stays as it was. I prefer this to resetting `multiple` after each row, because a reset is easy to miss on some path. The row really owns its mode, so the value should be local to it.

The item click handler takes daAdapt.get(postion) and always starts the next level with IS_MULTIPLE and TIPO_PARAMETRO. A phrase row is checkable and has its own button, so a tap on it should do nothing. I will return early when cv.checkable is true. The tests should check three things. A tap on row 0 of a phrase list starts no activity, both on the first and the second level. A parameter that has its own phrases after a Fluxos type lists them as RadioButtons. The Fluxos to Velocidades path still opens NivelTresCActivity.